Web sessions are never dropped. Every browser that starts a session leaves a WebSession, and its UI manager and desktop, in memory for as long as the server runs. Sessions that sit unused for a long time should be released so memory stops growing.

Today SessionManager puts each new WebSession into s_WebSession_map under its sid and never takes it out. s_WebSubSession_map also only grows. Each WebSession holds a UI manager whose desktop is registered as a local analysis object, and that registration probably keeps the whole manager reachable even after the map entry is gone. So releasing a session has to drop the map entry and also end the desktop registration. Each WebSession already records lastTouched through touch(), so I can judge idleness from that.

I'll sweep both maps when a new session is created, not on a timer thread. That avoids new threading, and new sessions are when growth happens. The cutoff is one shared idle limit of 30 minutes. For the main map, WebSession decides whether it is idle and calls releaseDesktop on the BlastUIManager before it is removed. For the sub-session map I only compare lastTouched, since those entries probably share a UI manager and shouldn't release it twice. Jetty's SessionHandler should use the same max inactive interval so a returning browser gets a fresh sid instead of finding a dropped one. These maps are Hashtables, and removeIf on values() holds each table's lock for its whole sweep, but the two maps are swept separately, so concurrent access still needs a look. A test should create a session, back-date lastTouched past the limit, start another session, and check that the first is gone and its desktop released, while a recently touched session survives.